Model classes such as DataAvailableTariffs import a JSON-key annotation and a constructor marker from an unresolved placeholder package. The imports don't resolve against real libraries, and the tariff fields (id, tariff_name, icon) may not bind during parsing. They should use the real Gson and Kotlin types so server JSON maps correctly.

Right now DataAvailableTariffs imports DefaultConstructorMarker and JsonField from a package named `unnamed`. Its three fields carry @JsonField keys ("id", "tariff_name", "icon") and @DataSetId indices 0–2. The package name is unclear and doesn't match any library we depend on. Sibling models use other `unnamed` variants too, such as SerializedName and JsonKey. So the key mapping is inconsistent across the data layer and probably ignored by whatever parser we actually use. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName and swap each @JsonField for @SerializedName with the same string. Keeping one annotation for every model is better than keeping several aliases.

The @DataSetId annotations and indices stay untouched. As the field comment warns, key and index are independent. Other models need the same treatment, including the JsonKey users and the EmptyList import, which moves to kotlin.collections. A test should parse a sample payload into DataAvailableTariffs and assert tariffId, title and tariffIcon come from "id", "tariff_name" and "icon".